The composable lambdas and callbacks in the dashboard code signal "no result" by returning `U3.n_2.a`. That is an unclear internal alias for Kotlin's unit value, and no reader can tell from the name what it is. Every `invoke`-style method in `WarehouseOrderItems` and in its sibling content classes should return the standard Kotlin unit singleton directly. Callers and the runtime should see the same no-result value as today. The code should read plainly and stop depending on that opaque holder, so these classes are easier to understand and keep.

`WarehouseOrderItems` implements `h4.f_2`, and one method switches on a variant. Cases 0 through 5 and the default each run their composable block: `ComposeBlocks.ActionCard`, the `m0.F0_2.a` surface, `OrderScreens.ContentContainer`, `OrderScreens.CategoryFilterScreen`, or passing `innerContent` through. Each case then ends with `return U3.n_2.a`. Nothing in the method uses that value except to hand it back as the "done" result of a function interface typed to return `Object`. Its meaning is the unit value, but the name `U3.n_2` tells a reader nothing about that.

The fix is to return `Unit.INSTANCE` in every branch and import `kotlin.Unit`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath and the import is cheap. I could keep the alias and only add a comment. That would leave the same opaque reference spread across many classes, and returning the standard singleton is the clearer form.

The change only makes sense if `U3.n_2.a` really is that same singleton. If it were a separate object, any caller comparing the result by identity could behave differently. I still need to confirm that `U3.n_2` is an alias, or that nothing compares against it.

Within this method, every case returns the same value whether or not the composer skipped its work. So there are seven return sites, and all of them must change; leaving one behind would be inconsistent.

The same rewrite has to reach the related classes: `LabelContent`, `DigitFilterCallback`, `ItemRowContent`, `ToggleAction`, `OrderSummaryContent`, `InventoryAlertItems`, `ActionContent`, `FinanceSummaryItems`, `ScanButtonLabel`, `TextRow`, `ItemListContent2`, `DigitCacheWriter`, `LabelText` and `ChipGroupContent`. `StatusBadgeContent` and `OcrResultHandler` are different: each stores the unit in a local `unit` variable, so that local's type changes to `Unit` as well.

Once all of these are done, I should search the project for any remaining `U3.n_2` references. Every file, whether or not it has a `kotlin.jvm.internal.Intrinsics` import, needs the `kotlin.Unit` import added.

A test should invoke each variant of `WarehouseOrderItems` through its interface method with a stub composer. It should assert that the result is `Unit.INSTANCE`, and that it is still the same instance as before. It should also check that the composer calls for each variant are unchanged.